When the keys alarm fires at night, or while the links or image download is paused, the "View ad" reminder stays in the notification shade. In those cases the reminder should be removed, so users are not prompted to view an ad when they should not be.

In the keys-alarm branch, the receiver posts the ad reminder only during the day when no download is paused. Otherwise it calls UI.sendMessage(11, handler). The `handler` passed there probably does not handle that code in the receiver's context, so nothing removes the reminder; I still need to confirm what it is. There is a second problem. The reminder is posted with the "Cat ad notification" tag and AD_NOTIFICATION_ID, and cancelling by id alone only matches untagged notifications. So an id-only cancel in CatHandler would miss the reminder even if the message arrived.

I'll keep the existing message-code route instead of cancelling directly in the receiver. Both call sites will pass a new CatHandler(context). I'll add a CatHandler case that cancels by tag and id. The case must match code 11, which I still need to check. The tag moves into a shared constant in CatNotification so posting and cancelling cannot drift apart. The test should cover three steps: at hour 5 the reminder disappears, at hour 13 it comes back, and after pausing the image download it disappears again.